In NetRequest, the connection's input stream and the output stream used to handle the response are closed only when reading finishes normally. If reading or writing throws partway, both streams stay open, leaking file handles and connection resources. Both streams should be released on every path, including failures, and the existing success behaviour should not change.

Right now the request code gets inputStream from the connection and sets up outputStream according to mType. It copies the data, then calls outputStream.close() explicitly so the buffered file stream is flushed before the file is used as content further down. Nothing closes inputStream at all. Any IOException thrown during the copy skips even the outputStream close, so a failed request leaks both streams.

I'll wrap the switch and the copy in a try/finally and close both streams in the finally block. I can't use try-with-resources directly, because outputStream is assigned inside the switch rather than where it is declared. So I'll add a null-tolerant static helper that takes a Closeable, closes it, and logs any IOException through L.e. The explicit outputStream.close() stays, so flushing still happens before the second switch and a flush failure still propagates. The second close in the finally is harmless. A test should check that both streams are closed when the copy throws, and that successful responses are unchanged.